The picture-in-picture video controls helpers are typed against AliceTabComponent, an unrelated, unclearly named class, while PipVideoView builds them from a class with single-letter fields. The helpers should refer to the real controls type so the floating video card's code reads and type-checks coherently.

Right now this runnable, PipVideoControls$$ExternalSyntheticLambda0, holds a field and constructor parameter typed as yads.AliceTabComponent, and run() reads it back as that type before switching on classId. Case 0 fades the controls out. Yet PipVideoView constructs the controls object separately, as an af3 with fields g, h, l, b, c, d, e and f, and passes it into this runnable. The type the helper expects and the type the view builds don't line up under readable names. I'll make yads.PipVideoControls the single controls type, with fields like handler, hideRunnable, card, controlsContainer, closeButton, mPlayPauseButton and touchListener.

This file only needs its import, field, constructor parameter and the local in run() retyped. I'll keep the aliceTabComponent variable name for now so the change stays a pure retype. The same retype has to happen in PipVideoControls$1, $VideoViewTouchListener and $DestroyAwareClickListener's destroyed check, plus PipVideoView. Those places probably still need a check that every field the switch cases use, such as animator and destroyed, exists on PipVideoControls. The build should compile, and tapping the card should still fade the controls as before.